The map view's interface now exposes the current bearing, the stream of map updates and the projection as Kotlin properties, not Java-style getter methods. TrafikMapView still overrides the old getters, so it no longer matches the interface. It needs to implement the properties while behaving the same for callers.

Today TrafikMapView keeps a private `currentBearing` field and returns it from `override fun getCurrentBearing()`. `getUpdateEvents()` hands back `mapUpdatesObservable`, and `getProjection()` builds a fresh `Maybe.create` that calls `getMapAsync`. If I add a `currentBearing` property override next to the old function, both compile to the same JVM getter and clash. So I remove the function and make the existing field the override. I give it a private setter so only the view updates the bearing, as it does now.

`updateEvents` becomes a getter over `mapUpdatesObservable`. I write `projection` as a custom getter, not a stored value, so every read still produces a new deferred `Maybe` that waits on `getMapAsync`. The private `getProjection(mapboxMap)` helper takes an argument, so it probably does not clash with the property's no-argument getter. Kotlin callers of the old getters elsewhere still need a look. A test should check that reading the bearing after a camera move returns the updated value, and that each read of `projection` yields a `Maybe` that emits the current projection.